In the other user's space screen, visibility changes are passed as bare integers: 0, 4 and 8. These cover the nickname overlay, the follow and private-message buttons, the floating tab bar and the title bar. A reader has to remember which number means visible, invisible or gone. That makes the scroll-driven show/hide logic hard to review and easy to get wrong. Please make these calls name their intent with the framework's visibility names. The screen's behaviour must stay exactly the same: the same views shown, hidden or collapsed under the same conditions.

Every visibility change in this activity uses literal integers. In setup, `suspendNickName` and `suspendTab` are set to 8. The follow and private-message buttons get 4 when `userId` matches the logged-in user's `user_id`, and 0 otherwise. In the scroll handler, `suspendTab` toggles between 0 and 8 depending on whether `tabTop == tabBarHeight`. The handler also sets `titleBar` to 0 on every pass and flips `suspendNickName` between 0 and 8 around `nickNameShowThreshold`. The values are correct Android constants, but nothing in the code says so.

The problem is purely readability and reviewability. The difference between 4 (invisible, keeps its space) and 8 (gone, collapses) matters here. The buttons use the invisible form, probably so the header layout does not shift for the owner's own profile. The floating tab and nickname overlay use the gone form. A reader cannot tell that choice was intentional without decoding the numbers. The fix is to replace each literal with its named constant on `View`: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. `View` is already referenced in this file through `View.OnClickListener`, so no new import should be needed.

I considered wrapping these in small helpers like showTab/hideTab, or moving the logic into a state method. That changes structure in a file that is otherwise untouched and adds risk for no behavioural gain. A one-for-one constant substitution is trivially verifiable: each named constant has exactly the integer value it replaces, so the compiled behaviour is identical. I also keep the duplicated pair of VISIBLE calls in the else branch for the buttons. Removing them is harmless, but it is a separate cleanup, and keeping the edit mechanical makes it easier to review. I likewise leave the other magic numbers alone, such as `setBackgroundColor(-1)` and `setTextColor(-1)`, since those are colors rather than visibility flags.

For edge cases, the mapping has to be exact at every site. I have to make sure no 4 accidentally becomes GONE or vice versa. That slip would change layout, because the header would collapse where the buttons used to occupy space. The conditions themselves stay untouched: the equality test against `tabBarHeight`, the `scrolled > nickNameShowThreshold` comparison, and the `scrolled <= tabTop` alpha branch. `setPadding` calls and alpha arithmetic also stay as they are.

Nothing else needs to change alongside this. The layout XML and other classes are unaffected because no identifiers or values change. It is worth a quick look at whether other activities use the same raw-integer pattern, but that is outside this task.

A test should pin down behaviour rather than syntax. When the viewed `userId` equals the session user's id, both header buttons should report `View.INVISIBLE`; otherwise they should report `View.VISIBLE`. After creation, `suspendTab` and `suspendNickName` should be `View.GONE`. Driving the scroll listener should confirm three things. `suspendTab` becomes visible only when `tabTop` equals `tabBarHeight`. `suspendNickName` becomes visible only past `nickNameShowThreshold`. `titleBar` ends up visible.